The pull-to-refresh container inside a ViewPager treats a gesture as horizontal as soon as its sideways movement exceeds its vertical movement, even after a tiny jitter at touch-down. Pull-to-refresh then fails and swipes get misclassified. Horizontal detection should ignore movements too small to be a real drag.

In ViewPagerSwipeRefreshView's intercept logic, once horizontalDrag is set it returns false for the rest of the gesture. The flag is set the first time the absolute X delta from startX is larger than the absolute Y delta from startY. With no minimum distance, a one- or two-pixel wobble right after touch-down can satisfy this. A deliberate vertical pull then loses to the ViewPager for the whole gesture, because the flag sticks.

I plan to require the X delta to also exceed the system touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(). That is the platform's own threshold for what counts as a drag and scales with density, so I use it rather than a hard-coded pixel value. The existing comparison against the Y delta stays as it is. A test should check that a sideways move below the slop does not set horizontalDrag, that one above the slop that is larger than the vertical move does, and that a vertical pull still starts the refresh.